The text-position class in the doc package is being renamed to IntTriple across the write filter. AnnotationTable still refers to the old name in its fields, its lookup method and its getters, so it no longer fits the rest of the code. It needs to follow the rename so the package builds as one.

AnnotationTable keeps startCp and endCp as position objects carrying fc, piece index and cp. findAnnotation takes one as its starting point, and getStartCp and getEndCp hand them back to callers such as the text and shape writers. The class itself is being renamed, and its file moves. DocTextWriter imports AnnotationTable from com.tf.writefilter.doc, the same package as the position class, so probably no import needs touching here. Only the declared types in this file change.

I could keep the old name as a thin subclass for a while. But Java has no type alias, and two names for one value type invite mixed signatures and confusing casts. A straight rename everywhere is cleaner. The logic stays identical: the null checks on annotationCps and textOffsets, and the index handling. The getters return the same fields. A test should confirm that annotation lookup and the start and end positions behave as before, and that the whole package compiles with no leftover references to the old name.